The paging code in UserCircleListWithTypeFragment and the sibling list screens decides "no data" by calling the unclear helper ObjectUtils.r (and StringUtils.g for strings). Nobody reading these checks can tell what they mean. The empty-data checks should use readable names so the paging logic is clear and maintainable.

In UserCircleListWithTypeFragment the success callback tests whether the returned data is empty in two places. On page 1 an empty result shows the empty state, logs "第一页无数据" and calls binding.swipeRefresh.L(). On later pages it logs "后续页没有数据", calls L() and returns. Both tests go through ObjectUtils.r, whose name does not say what it checks. Other screens use the same call for the same purpose, and the adapters use StringUtils.g for content strings. So I'm renaming these calls to the descriptive ObjectUtils.isEmpty and StringUtils.isEmpty at every call site. Wrapping the calls in a local helper would just add one more layer of indirection.

The behaviour has to stay exactly the same. The renamed helper must still treat null and empty collections the way r does, because some callers, such as DiscoveryChildFragment and MySentMessageListFragment, add their own null guards and others rely on the helper alone. ThreadUtils.M is renamed to executeByIo as well. The odd refresh-layout names L() and V() stay as they are for now. A test should check that an empty first page still shows the empty state and that an empty later page still stops load-more.